Callbacks in DoneButton, and in many similar composable lambdas and action classes across the app, return the unit result through the unclear alias `u1.m_2.a`. We want them to return Kotlin's standard `Unit` singleton directly, so the code reads plainly and relies on the real Kotlin type rather than an opaque holder.

DoneButton is a function object with two branches: a sheet variant using DoneLabels.sheetLabel and a default variant using DoneLabels.settingsLabel. Both call I.E0_2.f with $onClick and the label, then return `u1.m_2.a`. That field is only a unit value, but its name says nothing. Nothing else in these methods depends on it, so returning `Unit.INSTANCE` instead should probably be a pure readability change. I'll confirm that `u1.m_2.a` really is the same Kotlin Unit, so no caller compares identities and sees a difference.

I'll add `import kotlin.Unit` and change both return statements. I'll also make the same swap in the other lambda and action classes that use this alias, such as ConditionalContent, WindowDimmer, CounterStepAction and the restart lambdas. A simple fully qualified reference would also work, but an import keeps the change uniform across files. A test should check that both branches of DoneButton still invoke the button and return `Unit.INSTANCE`. I'll also grep to make sure no stray `u1.m_2.a` returns remain.